Several test classes each build the same Derby JDBC URL, user and password to reach ReportDB on the test server. The DataSourceToolsTest check of DerbyTool's tables does the same, so any change to how tests connect must be repeated everywhere. Tests should get that connection from the shared test environment.

In DataSourceToolsTest, the DerbyTool test runs the tool twice against a SQL file. It then opens its own connection through DriverManager, using the localhost URL with TestEnv.derbyPort(), database ReportDB and user perf/perf. It looks up PERF tables that match DT_% to confirm the tool created them. SQLExceptionMappingTest, EventLoggingTest and ParameterSetterTest repeat the same connection and also the drop-table-if-present try/catch. That duplication is the need. I'll add a ReportDB connection helper and a drop helper to TestEnv, next to derbyPort() and derbySource(), rather than a base class, since TestEnv is already the shared place for the test server details.

One difference: this test's URL has no ";create=true", but the shared helper does, like the other three tests. If ReportDB were missing, the connection would now create it, not fail. That is probably harmless, because the next assertions still require the DT_ tables to exist, so a tool that made nothing still fails. The DriverManager import then goes unused and can be dropped. Here the test keeps the same metadata lookup and rs.next() assertions.